Several test classes each carry their own copy of the list of question-table columns the game reads ("resp_si", "unit_si", "resp_imp", "unit_imp", "pregunta_EN", "user_name"). Several also spell out the same back-key press by hand. If a column is renamed or reordered, every copy has to be found and fixed. The tests should share one definition of the column list and one way to press back.

QuestionSyncTest keeps a private `columns` array and passes it to `LocalDataBaseHelper.readEntry` to check the synced questions. It reads index 4 for the English question text and index 0 for `resp_si`. LocalDataBaseHelperTest has the same array as a local. JuegoTest inlines it in its `readEntry` call. Separately, JuegoTest, InicioActivityTest, AjustesTest, ComoJugarTest and RateActivityTest each build a `KeyEvent` for `KEYCODE_BACK` and call `onKeyDown` themselves. The duplicated lists can drift apart, and the tests would then quietly read different columns.

There is already a shared test helper, the `Device` object, that prepares the question database for tests. It is the natural home for both pieces: a `columns` value with the same six names in the same order, and a `back(activity)` function. I'd rather not put them in a base test class, because the tests have different setups. The order matters, since the assertions index into the result: index 4 is `pregunta_EN`, index 0 is `resp_si`, and LocalDataBaseHelperTest expects six nulls for a missing row. So the shared array must keep exactly that order. Every test should keep its current assertions unchanged, and the now-unused `KeyEvent` imports should be dropped.